The settings test for the drawer is still half a debugging session. The part that opens the edit-profile screen waits for an address ("Kerkstraat") that the test never puts in the stub data itself. The part that opens linked accounts only sleeps for a fixed time and asserts nothing. Both print "XX" lines to stdout. I want the test to set up its own server data, wait for the real content on both screens, and fail when that content does not show. That way it actually guards profile editing and account linking instead of passing no matter what.

Today memberOpensEditProfileAndLinkedAccounts signs Jan in, opens settings from the drawer and clicks into EditProfileActivity. It then waits until the screen text contains "Kerkstraat" and prints the texts with an "XX edit" marker. For ConnectAccountActivity it calls idle(), Thread.sleep(2000) and idle() again, then prints the texts. The second screen is never checked, and the sleep makes the test slow and timing-dependent. The first check rests on whatever address the seed data happens to hold, so it is probably fragile.

The fix is to have the test own its preconditions. Before signing in, I take the first entry of TestServer.data().list("users"), which is probably Jan. I go into his first membership's personal_info and set address to "Dorpsstraat", a value that only this test introduces. On the edit screen I then wait for both "Jan" and "Dorpsstraat" with containsAll. I check both because the name alone might come from a cached session, while the address has to arrive from the server. For linked accounts I add a "golfbase" entry to "account_types", built with J.obj with id 4, type "handicap" and an empty club_ids JsonArray. I then wait for both "igolfinstructor" and "golfbase". The first probably comes from the existing seed. The second proves the screen renders what the server returns and not a hardcoded list. I need to confirm that id 4 does not clash with existing account types, and that an empty club_ids still lets the entry show for Jan's club.

I use waitFor instead of a longer sleep because it is the pattern the other screen tests already use. It polls until the condition holds and fails on timeout, so the test is fast when things work and clear when they don't. Mutating TestServer.data() in the test relies on the data being reset between tests. That seems likely, because other new tests insert rows the same way, but it still needs a look.

While I'm here I replace assertEquals(null, ...) in the second test with assertNull, which needs a static import. I also add imports for JsonObject, JsonArray, Arrays, J and TestServer. What the test should pin down is that the edit screen shows server-provided profile fields and the linked-accounts screen lists server-provided account types, with no fixed delays and no debug output left behind.